Search suggestions no longer line up with the app database's query methods: the presenter still calls them by names the database probably no longer uses. Suggestions should keep coming from the database first for Arabic and non-Arabic queries, with the word database topping up as before.

Right now the presenter picks its first source by script. If StringUtilsKt.containsArabic(query) is true, it calls searchTranslations(query, limit) on the AppDatabase instance. Otherwise it calls searchWords(query, limit). After that, WordDatabase tops up the list only when limit is -1 or fewer than limit results came back. In the Arabic branch that top-up is searchMeanings with the remaining count and the keys already found. The database methods appear to have been renamed, and the bookmark callers elsewhere move to new names too. So I repoint only these two first-source calls, to getSessionEvents and searchNotes. Those names don't describe search well, and it's unclear why they are named that way.

I leave the top-up logic and the remaining arithmetic alone. That means a limit of 4 with 3 found still asks for 1, and -1 still flows through as the comments describe. I still need to confirm that both new methods take a String and an int and return a mutable list, because results.addAll runs on whatever they return. A test should check that an Arabic query reaches the first call and a Latin query reaches the second. It should also check that the top-up count is unchanged at limit 4 and at -1.